The native ad card code in AdsConstantClass no longer builds. The cached-ad helper and the native ad manager it calls now use different names for their fields and entry points, and the small drawable helper it used for tinting the call-to-action button is gone. Until it builds again, no screen can show a native ad. I want this code brought back in line with the current helper and manager APIs, with the button tint done through a standard support library call. Which ads show, in what order, and when the card hides should not change.

Right now, when nativeLoadMode is "1", the card shows an ad that NativeAdHelper has already cached. It checks the networks in turn. Google is matched with equals("g"), the secondary Google slot with contains("gs"), Facebook with equals("f") or equals("fs"), and MAX with equals("a"). A branch is taken only if its cached object is non-null and its state int equals nativeAdType. After showing an ad, the branch sets that state back to 0 so the same ad is not shown twice. If no branch matches, the card is hidden. Any other mode hands the container to NativeAdManager. Every reference into NativeAdHelper here except facebookAd and populateNativeAdView uses names that the helper no longer has: googleNativeAd, googleAdState, googleSecondNativeAd, googleSecondAdState, facebookAdState, maxNativeAdView, maxAdState, adNetwork and adId. The two NativeAdManager calls are also stale, and the graphics.DrawableUtils import no longer resolves.

The cause is a rename across the ad classes, not a change in behaviour. NativeAdHelper now uses admobAd with admobLoadState, adManagerAd with adManagerLoadState, facebookLoadState, bannerView with bannerLoadState, and adType for the network selector. The value this code reads into its local adId now comes from pendingRetry. That name is unclear to me, so I keep the local as it is and only change the source. On NativeAdManager, the primary path is now showAd and the fallback is displayAd. I map these one to one and leave every condition as it is, including contains("gs") against equals for the others, the `index + 1 >= 1` guard, and the unconditional reset of bannerLoadState in the MAX branch.

For the tint, I could bring back a local wrapper class. DrawableCompat in androidx.core already provides wrap and setTint with the same meaning, and the sibling classes are moving to it too. So I call DrawableCompat.wrap on the button background and DrawableCompat.setTint with either the parsed nativeButtonColor or R.color.adsbuttonColor. The choice between them stays the same: the configured colour is used unless it is null or "0". Color.parseColor still throws on a malformed string, just as before.

Some edge cases need care. In the MAX branch, the view is detached from any earlier parent before addView, and that parent is hidden. This must still work with bannerView, because a view can have only one parent. The try/catch there still rethrows as RuntimeException. The Facebook branch still casts facebookAd to com.facebook.ads.NativeAd after the instanceof Ad check. Only the state name changes there.

Other code has to agree with this. NativeAdHelper must actually expose every field I read, as public static and with the same types. In particular, bannerView must be a View I can add to a ViewGroup. NativeAdManager must expose showAd and displayAd, each taking an activity and a container. NativeAdHelper itself now gates loading on AdsConstantClass.bannerLoaded and interstitialLoaded and uses primaryAdType and image16x9LinkPlacementIdAlt, so this class probably needs those static members declared under those names. That still needs a look.

A test should cover mode "1" for each network value. The matching cached ad is inflated into the card, and its state drops to 0. A second call with nothing new cached hides the card. A MAX view that already sits in another container gets moved, and the old container ends up GONE. The call-to-action tint follows nativeButtonColor, or the default colour when that is "0". In the other mode, the adsStatus and resolver status check should pick showAd or displayAd correctly, and NativeAdManager.adKey and adType should still be set before showAd.